The message list screens are only checked against an empty cloud. Today the test opens a channel's alarm list and the personal messages page and confirms the "no messages" view. Nothing shows that real messages appear, or that tapping one leads anywhere. The gaps are an accessory alarm's linked camera videos, the video message list, playing a message's recording or live view, and deleting a message from the cloud. The test should sign in and bind the simulated recorder, push messages to the simulated cloud, and prove the whole path end to end. These screens are what users open after an alarm, so it matters.

Right now the test's setup only starts the simulated cloud and logs alice in. The one test builds an `AlarmMessageActivity` for channel "1" of SIMNVR0001 and a `PersonMessageActivity`. It idles the main looper, takes the first fragment's view, and asserts that `null_message_lv` is visible with the empty-message text. That is all it can check: the account has no device bound and the server holds no messages, so every list is empty by construction.

To go further I need a device the account owns. I'll bind it the way the app does, running `BindDeviceTask` with the add-info the SaaS provider returns for SIMNVR0001. The password is AES-encrypted with the account key. I'll assert the task reports 20000. I prefer this to writing a row into the device database directly. The playback path probably resolves the cloud device by SN through `DeviceDao` and builds a push-style "msg" from its name and id, so the device has to exist as the cloud sync would leave it. Then each test pushes what it needs with `CloudServer.pushAlarm` or `pushUserMessage`. It stamps most of them with the current time, formatted `yyyy-MM-dd HH:mm:ss`, so the lists' date windows include them.

Locating the list also needs care. Taking fragment 0 was fine for an empty page, but a screen may host more than one fragment. I'll look for the visible `BaseMessageFragment` and take the refreshable view of its `PullToRefreshListView`. That list carries a header, so item clicks and long clicks use position 1 for the first message, while adapter indices stay 0-based. The linkage camera list on the peripheral screen is a plain `ListView`, so there it is position 0.

The cases I'll cover each pin something concrete. First, a channel's alarms: of two alarms pushed on channels 1 and 2, only channel 1's shows. The personal message "Welcome" lists, and tapping it starts `DetailActivity`. Second, an accessory (deviceType "WD1", child "3") with a door alarm that a channel-2 motion alarm links to. Tapping the door alarm opens the peripheral screen with one linked video. Tapping that video starts the play screen with that message, and its live button plays a stream whose window channel number is 2. Third, long-pressing the accessory alarm and confirming the dialog removes it from the cloud. I'll check that through `queryApAlarmMessages` over today's range. Fourth, the video message list shows the channel-1 alarm. Tapping it plays the recording, with the page's "day" and "startHour" arguments set from 2024-05-02 10:30 to 2 and 10. Its delete menu then empties `getVideoMessageList`.

Playing needs the phone on Wi-Fi with a card and the play screens closed in teardown. I'll use the shared `PlayTests` helpers for that and for opening a started play activity and reading its presenter. The push events test needs the same helpers, so I'll move its recorder setup into them.

Beyond the test, several pieces still need to exist. The cloud client needs requests for the linkage list, the video message list and deleting a video message. One of its methods currently returns false without sending anything, so that needs a look. The server simulator must answer those requests. Something also has to handle the play screen the message lists start: recording playback with IS_MESSAGE_PLAY_BACK and MESSAGE_INFO, or otherwise live view from CHANNEL_UUID. It should route both into the existing push-event playback and preview pages rather than add a separate play path.